The recommend adapters drive the banner widget and the router through single-letter calls like banner.a(false), banner.b(images), banner.a() and a_2.a().a("/core/WebActivity"). The code comments explain the layout maths, but these calls hide what each step does: turning off autoplay, setting images, setting the loader, starting, listening for clicks, and building a route. The calls should go through the libraries' descriptive methods so the banner setup and the web-page navigation are readable and stay maintainable, with behaviour unchanged.

In this adapter the banner block calls a(false), then b(bannerImages), a(new BannerGlideImageLoader()), a(), and a(listener). openActivityUrl uses com.alibaba.android.arouter.d.a_2.a().a("/core/WebActivity"). Overloads that share one name make the order and intent hard to follow. One a() turns off autoplay, another sets the loader, another starts, and another attaches the listener. From the comments and arguments I map them to isAutoPlay(false), setImages, setImageLoader, start and setOnBannerListener. On the router, the first a() is getInstance() and the second is build(path). The calls keep their order, including the loader being set after the images and start() coming before the listener, so behaviour should not change. The lambda cast to com.youth.banner.a.b_2 stays, since the listener type itself keeps its name. The remaining chained calls withString and greenChannel().navigation() already have readable names.

The same pattern appears in the sibling adapters, DiscountZoneFragment and GroupBookActivity. The smart-refresh calls there get the same treatment: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I need to be careful with a(boolean) versus b(boolean) on the refresh layout, and keep each mapping faithful to the current call rather than to the existing comments. A useful check is that the project builds against the library's named methods. Manually, the banner should still show the images without autoplay, and a tap should still open WebActivity with the url.